Several fragments that run background service calls through AsyncTask import kotlin.Unit under the alias VoidResult and then use that alias for the task's generic parameters, for the doInBackground return type and for the onPostExecute parameter. The alias hides the fact that these are plain Unit types, so readers go looking for a custom type. The aim is to drop the alias everywhere and write Unit directly, with no change in behaviour.

In this fragment the inner PrenotazioneTask extends AsyncTask with VoidResult as its first and third type arguments. Its doInBackground takes a vararg of VoidResult and returns VoidResult, and onPostExecute takes a nullable VoidResult. VoidResult is only an import alias for kotlin.Unit. Nothing is wrong at runtime. The issue is readability, and the same alias shows up in other fragments as well: SimulazioneDisocPeriodoFragment, DettaglioPrenotazScadutaFragment, DettaglioPraticaGDPFragment and others. I'll drop the import and write Unit in every place the alias is used, including the bare "return VoidResult", which becomes "return Unit". I'm not considering a shared typealias because it would just move the same indirection into another file. Switching to java.lang.Void is also out, because the bodies return the Unit object and a Void result would need a null return instead.

Each file keeps its own nullability. Here onPostExecute stays at Unit? and the Any? progress type stays as it is. Other files keep their non-null or nullable forms, such as the Unit? arguments in AttivazioneWebMeetingFragment. Since Unit is resolved without an import, nothing else needs to be added. There may be more files with the same alias, so I'll search the project for the "kotlin.Unit as VoidResult" import to catch them all. No new tests are needed. A clean compile plus the existing flows (booking confirmation showing its success or error dialog) is enough to confirm that behaviour hasn't changed.